The promotion page (AdActivity) has a share button that should share the page to WeChat, but no test covers it. Because nothing in the app opens this page, a breakage would go unnoticed. The test suite should show that when the page is opened with its URL and share extras, pressing share starts sharing and shows the usual "sharing" toast.

AdActivity reads a url plus shareTitle, shareUrl and shareContent from its intent. It loads the page into a WebView placed inside rl_webview and registers a JavaScript bridge under the name android_share. The page itself calls that bridge's share method. No screen in the app starts AdActivity, so I can't reach it through a click flow the way the invite-friend test reaches its toast. Instead I build it directly with Robolectric using the extras it reads. For the url I use the privacy policy page on the test server, because that page is already known to be served.

To press share the same way the page would, I take the WebView as the first child of rl_webview. I get the registered interface from the shadow with getJavascriptInterface("android_share") and call share through reflection, since the bridge class is probably private or inner. The check should match the invite-friend test: wait until the latest toast equals R.string.sharing. The assertFalse import is probably unused now and can go.